In HomeViewHolder, the branch that binds a MeVO item stores its ItemMeBinding in a local variable named caseBriefBinding. The name is misleading and makes the "me" row look like it reuses the case-brief layout. Rename the variable to match the me item. Behaviour should not change.

In the MeVO branch of the bind switch, HomeViewHolder casts this.binding to ItemMeBinding and stores it in a local called caseBriefBinding. That local is used to read tvTitle and ivProfile. The name was probably carried over from a case-brief branch. Anyone reading it could assume the wrong layout is inflated or that two view types share a binding. I'm renaming it to meBinding and updating both places that use it: the tvTitle read and the ivProfile target passed to Glide.

This is a rename only. The casts, the title text, the Glide load of getProfileImage, and the assignment to this.item all stay the same. The Glide.with call still casts this.binding again inline instead of using the local. I'm leaving that alone to keep the change minimal. No other file refers to this local, so nothing else needs to change. A test would only confirm that the me row still shows its title and profile image.